On the download screen, tapping a radio card fetches the station's frequency data, but nothing happens afterwards: the live player never opens, so the card looks broken. Once that data arrives, the card should open the radio live player with the returned channel list, the same way radio cells elsewhere in the app start playback.

Today `initDataNetOnFinish` in `DownLoadFragment` only passes the result to `setData`. A response with code `Configs.radioStationCode` is probably the station request a radio card fires, and it ends there, so the user gets no player. I keep the `setData` call as it is. After it, when the code matches, I parse the result into `FrequencyBean` objects with `JSON.parseArray`. If `IsNonEmptyUtils.isList` accepts the list, I start `RadioLivePlayFromRecommendActivity` with the extras that player expects: position 0, lvposition 0, the list under "listfrequence", tag "live" and isControll "no". Those are the same keys `DiscoveryDetailFragment` uses for its radio cells.

Unlike that fragment, I don't look for a matching channel ID. This fragment keeps no remembered channel to match against, so the player opens on the first entry, and I should check that this is the channel the card means. An empty or unparseable list must not open an empty player. A test should tap a radio card, wait for the station response, and check that the started intent targets the live player with lvposition 0 and the returned list.